When system parameters are saved in the settings dialog, it also copies parameters 002 and 003 into the logged-in user's session. These values should live only in the stored system parameters, so saving should just store them and confirm success.

Right now the OK branch of CsSettingDialog writes each field's trimmed text into its XtcsVO and saves it through yhsqService.updateXtcs. It then looks up "002" and "003" again with queryXtcs and pushes their csz into CurrentUser.setGxjg_sj and CurrentUser.setZdgx_fkxx. The comment explains that this mirrors login so the new values take effect at once. That keeps a second copy of two settings in the session, and it is one more place that must stay in step with login. I want the dialog to save and show "系统参数保存成功！", and nothing more.

If I drop the copy, I also drop the CurrentUser import. queryXtcs stays, because the dialog probably still uses it to fill the fields. The risk is that code still reading gxjg_sj or zdgx_fkxx from CurrentUser would keep the old value until the next login. Each of those readers still needs a look, and each should probably query the stored parameter when it needs it. A test should check two things: saving updates the stored values, and anything using the update-time or feedback settings sees the new value without logging in again.